The visual and time effect loaders in the editor still read effects through the repository's old `visualEffects()`/`timeEffects()` calls and cast each item to the old `EditorEffectType`. Effects are moving to a shared effect item model, and the editor panels must keep listing them with the same name, color and icon.

Today `VisualEffectsAsyncLoader.load()` calls `editor.effectsRepository.visualEffects()`, presizes a list from the collection size (falling back to 10 for a non-Collection), then casts every element to `EditorEffectType`. It reads `nameRes`, `colorRes` and `iconRes` to build each entry, resolving the name through `editor.context.getString` and the icon through `ResourceUris.fromDrawable`. `TimeEffectsAsyncLoader` does the same with `timeEffects()`. Since the repository now probably exposes `visual` and `time` as properties yielding the common item type, the old calls and the old cast no longer fit. I will read the properties and cast to `EffectItem<*>`. The star projection matches whatever type parameter the item carries, and the loader only needs the three resource fields.

Any item that is not an `EffectItem` still throws `ClassCastException`. The comment above each cast still names `EditorEffectType`, so it should be updated to say `EffectItem`. I need to check that `EffectItem` really provides `nameRes`, `colorRes` and `iconRes` with the same meaning as before. Both loaders change together. Other callers of the old repository methods probably need the same move. A test should check that each loader's output keeps the repository's order, name, color and icon URI.